Request and result codes for the SDK's screens are scattered as bare numbers such as 9008, 9002, 102 and 105 across app and SDK activities. Callers and handlers must agree on these values, so a typo or drift silently breaks result handling. They should live in one shared, named place.

Right now SavedGamesActivity launches the match-results screen from createOnlineMatchResultClient(...).getMatchResultsIntent() with the literal 9008. Elsewhere, 9002, 9003, 9004, 9006, 9010 and 9011 are request codes, and 102, 104, 105 and 106 are result codes. Each literal has to match whatever onActivityResult handler checks it, and nothing ties the two together. SinglePlayerGamePlayActivity, for example, compares requestCode against 9006 by hand. I want named constants in the SDK's utils package, SDKConstants, because both the Java SDK classes and the Kotlin app classes can import it. A private constant in each file would not stop the values from drifting apart between files.

In this file I only swap 9008 for the match-results constant and add the import. The constant must keep the value 9008 so existing handlers still behave the same. The other request and result codes get the same treatment in their own files. Any remaining onActivityResult comparisons against raw numbers probably need switching too, so I still need to grep for them. A test should check that each constant equals its old literal.